Paged list screens each hard-code 20 as the page size they request from the server for load-more. The number is scattered across many activities, so changing page size means hunting down every copy and risks screens drifting apart. We want one shared page size that all paged list requests use.

In SearchHistoryMuseumActivity the request to selectPublicOfficialHistoryList passes "limit" as String.valueOf(20) and "limitStart" as list.size() when loading more, or "0" otherwise. The same literal 20 appears in the reward, thank, order, shipping address, store product, visitor, music search and museum-select screens. Since limitStart is derived from how many rows are already loaded, the offset logic does not depend on the limit value, so swapping the literal for a shared value is a pure refactor as long as that value stays 20. I'll point every one of these at Constants.LOADMORECOUNT in com.example.kstxservice.constans.

I prefer a single project-wide constant over per-class fields because the goal is one knob. The comment above the request mentions 20 rows and 40 as an example offset, and will go stale if the value changes, so it probably needs rewording. Any "has more data" check that compares a response size against 20 probably needs the same constant, and that still needs a look. A test should confirm the request still sends limit 20 and the right limitStart on refresh versus load-more.